The popup dialogs are laid out for a fixed 480x800 screen. This includes the reward/offer popup with its "lingqu" claim button, plus the pause, shop, help, present and tips dialogs. Their bounds, the dimming shadow and the centring of the background, price, item and button images all hard-code those numbers. If the game's logical screen size is ever something other than 480x800, these dialogs do not cover the screen and their contents are off-centre. The dialogs should fill the screen and centre their contents against the game's actual configured width and height.

Right now PopStarYouhun calls setBounds(0, 0, 480, 800), so the group's hit area is the 480x800 rectangle. In draw, shadow is stretched over that same rectangle. The guang glow, dialog_bg, price and item images are centred with (480 - w) / 2 and (800 - h) / 2, plus fixed offsets: +40 for the background, +3/−6 for the item, and y = 40 for the price. The lingqu button is placed at ((480 - width) / 2, 200). The game already exposes Game.width and Game.height, so the screen size is defined in one place. These literals just duplicate it, and they will drift if it changes.

I'll replace every 480 with Game.width and every 800 with Game.height in the bounds, the shadow size and the centring expressions. The constant offsets stay as they are: 200 for the button, 40 for the price, and the +40, +3 and −6 nudges. Those are design offsets, not screen-size derivations. I could have scaled the whole Group or relied on a viewport instead. But the intent here is only to stop hard-coding the reference size, and keeping the same arithmetic means the 480x800 result is pixel-identical. That assumes Game.width/height are 480 and 800 today, which I should confirm. The priveState checks that decide whether price and item are drawn are unaffected.

The same literals appear across the sibling dialogs: MenuPresent, JingxiLayer, GengduoLayer, MenuHelp, MenuShop, PopStarPause and PopTipsLayer, including PopTipsLayer's text x of 480 / 2. They get the same substitution. Fixed rectangles like dialog_bg at 20,100,440,600 in MenuHelp and MenuShop are not screen-derived, so I leave them. If Game.width is an int, the division stays integer like before. If it is a float, the centring loses truncation, which is worth checking. A test should build the dialog with a non-default Game.width/height and assert the bounds match and the lingqu button's x equals (Game.width - width) / 2.